The rich view fragment has no test showing how form widgets behave when a visibility rule hides some of them before the user submits. A date input, radio buttons, quick-reply buttons, a slider and a link preview are each rendered, but nothing checks that the choices reach the custom submit action. I want coverage that hidden fields are reset, so stale answers are not sent, while fields still on screen keep what the user picked. It should also confirm that tapping a link preview with no known address does nothing. Without this, a regression would silently submit wrong data.

The fragment tests already build automata as JSON strings and drive them through helpers such as show, find and text, collecting submitted CustomActionEvent objects in actions. What is missing is a scenario that mixes several choice widgets with visibility rules and then checks the parsed values of the custom submit. So I add a new automaton with one node, n1, whose form holds a date input "born", a radio group "size", a quick-reply group "reply", a slider "amount", a link preview, a name input that fires nameChanged, and a Send button that fires submit. The submit transition maps each field to the property I want to read: text, selectedIndex, selectedText and selectedTick.

The rules are set up so one event flips them both ways. "born" and "size" are visible only while the name text is empty. "reply" is visible only while it is not. Typing a name therefore hides the first two and shows the third. Probably all of them start visible because the rules run only on the nameChanged trigger, but I do not rely on that beyond calling performClick, which works whether the view is shown or not.

The test types the digits 05032024 into the date field one character at a time, replacing the current selection, and expects the mask to produce 05/03/2024. That proves the date input formats as the user types, and it gives a non-empty value that must later be cleared. Then it picks "Medium", taps "No", sets the slider progress to 2, and taps the link preview. The slider runs from 10 to 50 in steps of 10, so progress 2 should read back as 30. The link preview has only a title and a title colour, with no address. Tapping it must not crash or emit anything, and actions.get(0) being the Send action confirms that.

Quick-reply buttons and the preview do not necessarily hold the click listener on the view that shows the text, so I need a small helper that walks up the parents from the text view until it finds one with hasOnClickListeners. It does not guard against reaching the root, but in a test a failure there is acceptable and shows that nothing is tappable. The radio option "Medium" and the "Send" button are clicked directly through text, as other tests do.

After setting "Ann" in the name field, the test asserts that the date field and the "Medium" option are no longer shown. It then submits and checks the results. "born" comes back as an empty string and "size" as "0", the default index rather than the Medium the user picked, because hiding resets them. "reply" stays "No" and "amount" is "30", because those widgets remain visible and keep the user's choice.

No production code changes alongside this. If any assertion fails, the fix belongs in the widget or rule handling, and this test should stay as written.